The profile status logic, which combines the basic profile, advanced profile and bank accounts into a `ProfileStatus`, is written out in full inside the view model's state listener. The same rules also exist in `DispatchObserver` kind 0. Two copies of the bank-message, investment-step and email-verification rules can drift apart, and then the screen could show a different status depending on which path runs. There should be one place that decides the profile status. The published state must keep behaving exactly as it does now.

Today `stateListener` does all the work itself. If either profile is null, it returns without publishing, so the previous state stays. If the bank list is non-empty, it checks three cases. An account with `boVerified == 1` adds nothing. If no account has `boVerified == 0`, it sorts the list with `BankIdComparator` and adds a rejection step for the first account with `boVerified == 2`, if one exists. Otherwise it adds the "in progress" message. A `currentStep` of 7 maps to 1 when a bank step was added and to 2 otherwise. Any other step maps to 0. Email counts as verified only when the flag is true and the email is not blank, and the pair carries an empty string for a null email. The result goes to `mutableState`.

I want the listener to stay a typed `Observer` of the `Triple`, so the registration in `init` does not change, and to have it hand each emission to `DispatchObserver(this, 0)`. I am not assigning a `DispatchObserver` directly because I am not sure its declared type matches the `Triple` observer. Wrapping it keeps the field's type as it is. It creates a small object on each emission, which I accept. I also need to confirm that kind 0 really holds this same body and writes to `mutableState`. Otherwise the state would simply stop updating.

Tests should pin down the cases the inline code handled. A null basic or advanced profile publishes nothing. A null or empty bank list with step 7 gives 2. A verified account gives no message. An all-rejected list reports the lowest-sorted rejected account's remark and gives 1. A list where no account has status 0, 1 or 2 adds no message. A pending account gives the in-progress text. A blank email with the flag true is reported as unverified.